In the QE settings dialog, the rule that decides which k-point controls are enabled is written out twice. It appears once in the radio-button/k-path action handler and again in the code that re-applies it on later visits to the band settings. The two copies have to be kept identical by hand. A fix to one, such as the Bravais-lattice lock condition, can easily miss the other. I want a single place that defines which controls follow the manual mode and which follow the generated-path mode, with behaviour staying exactly as it is today.

Today handleKPathAction begins by setting the enabled state of seven controls from the two radio buttons. The special k-points table, the count field, the Update button and the unit combo follow manualKpointsRadioButton. The path text field and the segment-size field wkTextField follow kpathKpointsRadioButton. bravaisLatticeComboBox is enabled only when the path mode is selected and bravaisLatticeComboBoxLocked is false. Much further down, the branch taken on later visits when isBand holds, after kPathClicked has already been set, repeats the same seven calls line for line. Only handleKPathAction carries the comment explaining that the lattice lock is never cleared.

The problem is purely duplication. The two blocks currently agree, but nothing ties them together. If someone adds a control to one mode or changes the lock condition, the second copy silently drifts. The user would then see different enabled states depending on whether they clicked a radio button or re-entered the band settings.

I'll pull the seven calls into one private method, enableKPointControls. It will carry the explanatory comments, including the note about the lock flag, and both sites will call it. I considered having the later-visit branch call handleKPathAction directly instead. I don't want that, because handleKPathAction does more than toggle controls. It goes on to run the path-generation logic when the k-path radio is selected or the event comes from the lattice combo. It also updates kpathAvailablePoints. Re-running that on a revisit could overwrite what the user typed or trigger work nobody asked for. A narrow helper that only sets enabled states is the honest common part.

For edge cases, the order of the calls is unchanged and none of them depends on another, so extracting them keeps behaviour identical. The lock flag is read at call time in both places, just as now. In handleKPathAction the helper still runs before the branch that may generate the path, so any lattice detection inside that branch still happens after the combo's state is set, exactly as before. No other callers need touching. It's worth a quick search for further copies of these setEnabled calls elsewhere in the dialog, which should also use the helper.

A test should pin down the enabled state of all seven controls for each radio selection, reached through both entry points. It should also check that once the lattice is locked, the combo stays disabled even with the path radio selected. Finally, it should confirm that revisiting the band settings does not alter the path text or the available-points label.